The class named AppConstants is not a constants holder. It binds to BleService, writes command packets and decodes the band's replies. Call sites like "AppConstants tracker = MainActivity.activityTrackerManager" misread badly. Rename it so its name says what it is, with every user updated.

The class currently called AppConstants owns the BleService binding, the receiver that dispatches broadcast packets, and connection state. It also carries some static fields: AID_PREFIX, and deviceAddress and deviceName, which BleService writes in onDescriptorWrite. MainActivity already stores the instance in a field named activityTrackerManager, and the class logs under the tag "ActivityTrackerManager". So the name ActivityTrackerManager is already what the code means. I rename the class, its constructor and its inner ServiceConnection and receiver references from AppConstants.this to ActivityTrackerManager.this. I move the file to match.

I could split AID_PREFIX into a separate real constants class. That would widen a pure rename into a design change, so AID_PREFIX stays on the class. Every importer has to follow: this activity's openCardIniting key, CardListActivity, CardInitingActivity, CardListFragment's tracker local, BleService, and MainActivity's field and constructor call. The prefix value must not change, or stored order numbers would no longer be found. A build plus a check that the open-card, list and initing screens read and remove the same key covers it.